The full-screen in-app message renderer is noisy to read and produces lint warnings. Every view lookup wraps `findViewById` in an explicit cast to the target widget type. Those casts have been redundant since the generic `findViewById` became available. A few local names are also vague. `buttonNumber` actually holds a count of buttons. `frameLayout` says only what kind of view it is, not which view it is. I want the view-setup code cleaned up so the warnings go away and the intent reads clearly. Behaviour must not change: the same views are found, shown and hidden in every case.

In the full-screen renderer, each view lookup is written as `(Button) inAppMessageView.findViewById(...)`, `(LinearLayout) ...`, `(ImageView) ...` and so on. This pattern runs through the button-count switch in the show path and through `setupCloseButton`, `setupButtons`, `setupImage`, `hideButtons` and `setupText`. One line in the image setup already does without the cast: the lookup for `defaultImageViewLayout`. So the file mixes both styles. That line also shows the generic form compiles here, which means the target type can be inferred from the declared local.

The casts are redundant because `findViewById` is generic over `View`. The declared type of each final local already tells the compiler what to return. The runtime behaviour is the same in both forms. If a layout ID ever resolved to a different widget type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does. So dropping the casts changes no checks. I drop the casts and keep the declared local types, rather than switching to `var` or a view-binding approach. The locals carry the type documentation, and a binding migration would touch layouts and build setup far beyond a cleanup.

Two renames come with this. `buttonNumber` becomes `numberOfButtons`, matching `message.getNumberOfButtons()`. It makes clear the switch is on a count, not an index. Cases 0, 1 and 2 and the default path that hides both rows and logs an error are untouched. In the image setup, the `FrameLayout` bound to `..._progressbar_layout` becomes `progressBarLayout`, and its one use, hiding it once the bitmap is present, follows the rename. Both are locals, so nothing outside the method sees them. I must update every reference within each scope, or the file won't compile.

The same cleanup belongs in the sibling files so the package stays consistent. The modal handler names its overlay container `frameLayout` even though it is a `RelativeLayout`, so I rename it to `modalContainer`. Its `sendImpression` has a boolean `orientation` that really means portrait, so it becomes `isPortrait`, with the javadoc updated to match. I also remove a stray `new ArrayList<>()` in the constructor, whose result is discarded, and the now-unused import. In the presenter, `removeView((ViewGroup) inAppMessageView)` casts needlessly, since `removeView` takes a `View`. The modal-branch lookups there get the same cast removal. None of these renames touch public method names, but `sendImpression`'s parameter rename should still be checked against its javadoc callers.

Edge cases are mostly about not changing behaviour by accident. The comment about the dual row being hidden before the single row is shown still holds, and the ordering of visibility calls stays as it is. The null-image path still throws `IllegalStateException("image is null")` before any layout changes. Color parsing in `setupText` is untouched.

For tests, a rendering test should inflate the full-screen template with zero, one and two buttons. For zero, both button rows should be GONE. For one, only the single row should be VISIBLE. For two, only the dual row should be VISIBLE. With an image present, the progress bar and its layout should be GONE and the image view VISIBLE. A modal-handler test should confirm the overlay color lands on the container and that `sendImpression` picks the portrait image URL only when `isPortrait` is true. Lint should report no redundant-cast warnings for these files afterwards.